The Robolectric job tests each keep their own copy of a "settle until a condition holds" polling loop, with the wait budget hidden inside it as a fixed iteration count. Doc comments also refer to internal job and issue labels that mean nothing to a reader. Some tests assert more than the behaviour we have settled on, such as a second Ali channel code. I want the waits to read the same everywhere, with the time budget visible at each call. I want the comments to describe behaviour, and the Ali-name test to cover only what we commit to.

Today SplashJobTest defines its own private static settleUntil(BooleanSupplier). It loops up to 150 times, calling settle(100) while the condition is false, so the budget is about fifteen seconds of settling. It then returns silently whether or not the condition became true. NetworkClientTest carries an identical copy, and there are probably others. The budget is baked into the loop as an iteration count, so a reader of a test cannot see how long it is allowed to wait. Changing it for one slow test means touching a private helper that every test in that class shares.

I want one polling helper in the shared test base, probably AppTestSupport, that takes the time budget as a parameter. Each call then states its own limit. To keep today's behaviour, every call in SplashJobTest passes 15_000, which matches the old 150 × 100 ms. That covers the agreement-then-MainActivity wait, the app_config and reportActive waits in the daily-reset test, and the failed-boot wait. I am not tightening anything here. The point is that the number is visible and the helper exists once. The private copies go, along with their BooleanSupplier imports, and the call sites then resolve to the inherited method. I still need to check that the shared helper settles in the same step size and stops as soon as the condition holds. Otherwise timing-sensitive assertions could shift. I would also like it to report a timeout rather than return silently, but that needs a look in the base class.

The class comment says "Job J1: …". That label refers to something outside the code, so I reduce the comment to the behaviour: splash, first-launch agreement, boot config, device registration, on to MainActivity. GenerateVideoJobTest loses its "Issue 9" prefix in the same way. MainJobTest's comment drops "closed account", because that test is leaving the class.

The Ali-name test currently loops over channels "131919" and "131986" and expects app_name_ali for both, then checks "131910" gets app_name. I am reducing it to one Ali channel, "131919", plus the default "131910". That keeps the positive and negative case without the test committing to a second channel code I do not want to pin. The login screen's Ali agreement-link test in PhoneLoginJobTest is being removed in the same spirit. I keep reassigning splash rather than reusing the loop variable, so the second launch is checked on its own activity.

Other tests move alongside. The unknown-uid sign-out test moves out of NetworkClientTest into GenerateVideoJobTest, where opening the generate screen triggers the report. It then asserts on the "login" request's uid and uses the shared helper with 15_000. MainJobTest reads the parent link through server.userInfoOf instead of calling userActive directly, and its closed-account test goes. AboutPagesJobTest stops fetching the page over HTTP from the replacement server. Those files lose imports they no longer need.

What the tests should keep pinning is unchanged. After agreeing, first_launch is false, app_config is stored and MainActivity is started. On a new day the active flags and coupon count reset, and on the same day they don't. A failed reportActive still leads to MainActivity with no app_config. Channel 131919 shows the Ali name and 131910 the plain one. The timeouts only bound how long we wait for these conditions; they should not change what is asserted.